Presenters in the app talk to their views with loading and message calls that have drifted apart. This search presenter uses one pair of names, while the search-result, search-history and nearby-setting presenters use another. Views have to satisfy whichever names each presenter expects. All presenters should drive the loading indicator and user-facing messages through one shared view contract, with unchanged on-screen behaviour, so views stay consistent and easier to maintain.

Today `SearchPresenterImpl` calls `getView().setLoading(...)` and `getView().showMessage(...)`. The sibling presenters call `showLoading(...)` and `showMessage(...)` for the same purpose. The shared view contract is moving to `setLoadingVisible` for the indicator and `showToast5` for messages, so every call site has to follow. If I left this presenter on the old names while the view interfaces change underneath it, it probably would not compile. I am renaming the calls rather than adding adapter methods on the view. A shim would keep two vocabularies alive, which is the problem being removed. The same renames go into `SearchResultPresenter`, `SearchHistoryPresenter` and `NearbySettingPresenter`, along with the contract interfaces and view implementations, which still need a look.

The control flow stays exactly as it is. The indicator is shown only when `isShowDialog` is true, yet both `onFailure` and `onSuccess` still hide it unconditionally. Failure still shows the `network_error1` string. A non-200 response still shows the body's message only when `bean` is non-null and the message is non-empty, and otherwise stays silent. The comment above the dialog check still names the old call and should probably be updated. A test with a mock view should check three things: hide is called on both paths even when the indicator was never shown, the network-error toast appears on failure, and no toast appears for a non-200 response with a null or empty message.